The code that builds the personal-details and family-details text is hard to follow. Each labelled line lives in a local variable named only by a number, aa1 to aa14 for the personal section and bb1 to bb10 for the family section. To see which variable holds the birth place or the mother's occupation, you have to match the number back to its field. Please give these variables names that say what each line holds, so the section can be read and edited safely. The text shown in the personal and family views must stay exactly the same.

Right now the method builds two blocks of text from many input fields. For the personal section, each field (fullname, bdate, btime, bplace, height, education, occupation, rcast, mangal, dg, ag, an, bgroup, complexion) maps to a string variable aa1 through aa14. Each one is empty when its field is empty. Otherwise it holds the field's label from a string resource, a space, and the field's text. Every entry except the first starts with " \n". The pieces are joined and passed to pd.setText. The family section does the same with fname, foc, mname, moc, brother, sister, pcon, fw, address and rel, using bb1 through bb10, and passes the result to fd.setText.

The problem is readability, not behaviour. The names aa and bb say nothing. Checking whether the relatives line uses the right label, or adding a field in the right place, means counting through the list. The one-letter-ish field names like dg, ag and an make this worse, since the variable name is the obvious spot to say what each one means.

I'm going to rename the locals after what they hold: nameLine, birthDateLine, birthTimeLine, and so on through complexionLine, and fatherNameLine through relativesLine for the family block. The "Line" suffix makes clear these are formatted display lines, not raw field values. Where the field name is cryptic, the new name follows the label resource instead: devakGotraLine for dg, ganLine for ag, nadiLine for an, religionCastLine for rcast. The two long concatenations passed to setText get split over two lines so they stay readable now that the names are longer.

I considered bigger cleanups that the code itself invites. One is collapsing the repeated ternaries into a helper that takes a field and a label. Another is looping over pairs and using a joiner, which would also remove the first-entry special case. Both would change the structure and could easily change output, for example around the leading " \n". The comment above the block describes that detail: when fullname is empty, the text begins with " \n". I'm not reworking that behaviour in this change. It belongs in its own change, decided on its own merits. Here I'm keeping each expression character for character and only changing the left-hand names and the references in the two setText calls. That way anyone reviewing can see the output cannot differ.

Edge cases are therefore unchanged by construction. The conditions still use equals("") on each field's text. Each section's first entry still has no " \n" prefix. The order of concatenation stays the same, so the lines appear in the same order. All the variables are method-local, so nothing else in the project refers to them and no other code needs to change. The startw and sw handling that follows is untouched.

A test should pin the exact strings handed to pd and fd for a few inputs. One should fill every field. Another should fill only fullname and bdate, which should give the pn label, " Ram", then " \n", the birth date label and " 1/1/2000". A third should leave fullname empty with a later field filled, so the leading " \n" case is covered. The same set applies to the family section with fname. If those results match before and after the rename, the refactor is behaviour-preserving.